Screen tests that tap a row in a todo list and check which activity opens each repeat the same four steps: scroll to the row, idle, tap it, and read the next started activity from Robolectric. These should be shared so each test states only the row and the expected screen.

Right now PostListingScreenTest scrolls `rows` to position 6, calls `Screens.idle()`, taps `findViewHolderForAdapterPosition(6).itemView` through `Start.tap`, and then pulls the Intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. OfferReviewScreenTest does the same thing at position 5. The order matters: without the scroll and idle, the view holder for a row that is off screen can be null, and the tap would throw. Copying these steps into every test invites mistakes, such as dropping the idle or passing one position to the scroll and a different one to the lookup.

`Screens` already holds the shared list helpers `find` and `rows`, so I am putting one helper there that takes the RecyclerView and a position and returns the started Intent. That keeps the scroll position and the lookup position the same by construction. Returning the Intent, not asserting a class name, lets this test also check the `key_todo_type` extra. `Screens` needs an import for `RuntimeEnvironment`. The `shadowOf` static import is no longer used in this test, so it goes. The assertions stay the same: TodoFlowActivity with type Title here, and SelectAddressActivity in the other test.